Spelling "danyin" should offer the paired Chinese single quotes ‘’ as a candidate and commit them whole when tapped. Also, an installed app with an empty label should not break or pollute the app-name candidates that the keyboard suggests from launcher apps.

The punctuation test already commits "2+.，" through the candidate bar. I want it to go on: spell "danyin", tap the ‘’ candidate, and confirm the text becomes "2+.，‘’". That proves the quote pair is in the punctuation table under that spelling and is committed as one unit. I still need to check how the table maps spellings to symbols before adding the entry. Where the cursor lands inside the pair is worth a look, but this test only checks the committed text.

The launcher-app candidates are built from app labels. An app whose label is "" is a real edge case. The code probably either fails when it takes a first character or pinyin of the label, or treats the empty string as a match for every prefix. I'll add such an app alongside "微信", "Wps" and "地图" in the existing app test. Its current assertions, such as "q" finding no "应用" candidate, must still hold. The empty label should simply be skipped, not matched and not turned into a blank candidate.